The coupon QR failure collector no longer builds against the current dialog bindings. It still refers to the coupon-get dialog binding implementation and its message, apology-content and availability fields by names that no longer exist. It also reads the content dialog's close control under its old name. The failure dialog must keep its current behaviour when an invalid-ID-hash state arrives: it shows the state's message, shows or hides the apology content, and shows the close control only while the coupon is available. It just needs to compile against the bindings as they are now.

When an invalid-ID-hash state arrives, the collector does two things. First it takes the content dialog binding from failureDialog.binding1, reads its close control into closeBlue and toggles its visibility by coupon availability. Then it takes failureDialog2.binding2, casts it to the concrete coupon-get implementation and writes three fields in turn: the message, the apology-content flag and the availability flag. After each write it sets a dirty bit under the binding's lock and calls w0() to request a rebind.

The problem is that these names are out of date. The concrete class is now CouponGetDialogImpl, not CouponGetDialogBindingImpl, and its fields are label, isError and isNavigate where the code still writes mMessage, mShowApologyContent and mIsCouponAvailable. The content dialog binding now exposes the control as actionButton rather than closeBlue. Related collectors are probably getting the same treatment, moving to the kotlin.* imports and the current binding field names, so this is a rename alignment and not a change in behaviour.

I will only retarget the references. I will not restructure the collector or route the values through setter methods that the binding might provide. The existing pattern of writing each field directly, setting its dirty bit inside synchronized and then calling w0() is what the binding's rebind logic expects, and changing that belongs to a separate task. I will keep the local names couponGetDialogBindingImpl, couponGetDialogBindingImpl2, couponGetDialogBindingImpl3 and closeBlue, and the "binding.closeBlue" message passed to n_2.F, so nothing else in the method shifts. The dirty bits stay as they are: 2 for the message, 1 for apology content, 4 for availability.

A few things still need checking. The bits only work if the renamed fields in CouponGetDialogImpl still map to 2, 1 and 4 when it rebinds. If the field order changed along with the names, the dialog would update the wrong views without any error, so I need to look at that class's flag handling. The types also have to match. isNavigate receives a boxed Boolean from Boolean.valueOf, so it should be declared as Boolean. isError takes getShowApologyContent() directly. The cast from CouponGetDialogBinding to CouponGetDialogImpl only works if binding2 is always that implementation at runtime, as the old cast assumed. Both bindings must also be non-null when the state arrives, or the n_2.D checks will throw.

A test should emit an invalid-ID-hash state with a known message and both flags set, then emit one with availability off. It should assert that label, isError and isNavigate hold the state's values, and that mDirtyFlags has bits 2, 1 and 4 set. It should also assert that actionButton is visible (0) only while the coupon is available and gone (8) otherwise.